When a call fails because there is no connection, screens built on the shared base view model can only pass the failure to the general error handling. Screens need to offer a retry, or a no-connection message with loading stopped. Other errors should behave as today.

Today the base view model has handleException, and every failed call goes through it whatever the cause. A saved-address delete that fails offline should let the screen offer a retry. Other screens should show a no-connection snackbar and stop the spinner. I want two small helpers beside handleException, one for each screen pattern. Each checks whether the throwable is a java.io.IOException. On a match, one posts TRUE to getRetryEvent(). The other posts FALSE to isLoading and TRUE to getSnackBarEvent(). Anything else falls through to handleException, so server errors behave as before.

Treating IOException as "no connection" is broad; a timeout probably counts too, which I accept. I use postValue because callbacks may arrive off the main thread. The retry path does not touch isLoading, so callers such as SavedAddressViewModel must clear their own loading flags. Tests should pin both branches for each helper: IOException posts the right event, and another exception reaches handleException.